The web view screen crashes when it receives or navigates to an opaque URL such as a mailto:, tel: or javascript: link. Such links should be tolerated: title bar handling and link interception should carry on as if no query parameters were present.

In updateTitleBar and in the URL-handling block further down, the code parses the incoming string with Uri.parse and immediately calls getQueryParameter for titlebarVisible, chatID and backUrl. For an opaque URI, one with a scheme but no hierarchical part, Android's Uri throws UnsupportedOperationException from getQueryParameter. So any opaque link reaching these paths takes down the activity. I'm swapping in Uri.EMPTY whenever the parsed URI reports isOpaque(). Uri.EMPTY is hierarchical, so getQueryParameter just returns null, which the existing code already has to handle for URLs that lack the parameters.

I prefer this to wrapping each lookup in try/catch, because it keeps the call sites linear and the fallback uniform. It also beats filtering specific schemes, which would miss others. Parsing twice is cheap, so I accept it. A null url would still fail in Uri.parse, and this fix leaves that as it is. Similar getQueryParameter calls probably exist elsewhere in the project and still need a look. A test should load a mailto: or tel: URL and check two things: no exception is thrown, and title bar visibility matches the case where the parameter is missing.